When the verification-code request returns something that is not JSON, such as an HTML error page from a proxy or server, the SendVerifyFragment response handler crashes during Gson parsing. Such a reply should be handled as a failed send: the user gets the usual "获取失败" message and the screen stays as it is, with no crash.

Right now the callback logs the response. If the body is non-empty, it calls new Gson().fromJson(response, VerificationCodeDto.class) directly and then branches on codeDto.errcode, where 0 moves to page 2 and starts the resend countdown. Empty bodies are already skipped. A body that is not JSON, however, makes Gson throw JsonSyntaxException. Nothing catches it, so the exception escapes the callback and probably takes the app down. I will wrap only the fromJson call in a try/catch for JsonSyntaxException. In the catch I show the "获取失败" toast through ToasttUtil.makeShortText and return early, so the errcode check and the page switch never run. I am choosing the narrow catch over a broad Exception catch so that real bugs further down still surface.

GetVerifyFragment parses LoginInfo the same way and needs the same guard. There the failure message is "注册失败". Tests should feed an HTML body and check that the toast appears, the page does not change and there is no crash, and also check that valid JSON with errcode 0 still advances.